After I upload an APK on the OTA distributions page and click Next, the status page opens without knowing which release was just uploaded, so it cannot show that release. The status page should show the release from the most recent successful upload. If nothing has been uploaded yet, clicking Next should not move on to a status page that has no release.

Right now onClickNext always builds an OtaDistributionStatusPage and passes null for the release argument. The upload code already has the AppRelease in hand as appData when it calls createDistribution, and it gets back a success flag, but it only logs that flag. So the release is lost at exactly the point where we know it is valid. I'll keep it in a field on the page and set it only when success is true, so a failed upload never points the status page at a release the server rejected. The upload runs on a background thread and the click handler runs on the UI thread, so the field should be volatile.

For the case where nothing has uploaded yet, I could disable the Next button. A simpler choice is to reuse showPage on this same page with the SHAKE animation and return, which tells the user something is missing without more state to manage. Because the field is overwritten on every successful upload, repeated uploads show the latest one. I still need to check that OtaDistributionStatusPage handles a non-null release as expected. A test should pin down three things: Next before any upload stays on this page, a successful upload passes that exact AppRelease to the status page, and a failed upload does not set it.